The email service resources no longer build against the current BackgroundTheme type because its DEFAULT member cannot be resolved there. This member is used in the doc comment, by the IOL entry, and by every shorter MailServiceResources constructor that fills in defaults. Without a fix, the login screen resources for every mail service fail to compile. Each provider that relies on the shorter constructors, or that sets the default explicitly as IOL does, should still get the default background theme. The error texts, domain arrays and logo settings for each provider should stay as they are.

Today MailServiceResources has a full constructor whose last argument is a BackgroundTheme. Four shorter constructors delegate to it. Each one fills in R.array.empty where it takes no domain arrays, the generic R.string.mapp_err_auth and R.string.mapp_server_err_auth where it takes no error texts, and BackgroundTheme.DEFAULT as the theme. The IOL entry passes R.string.mapp_err_auth_iol for both error texts and also names BackgroundTheme.DEFAULT directly. The doc comment above the shorter constructors describes that same default. All of this breaks once DEFAULT is no longer a member that Java can reach on BackgroundTheme.

The default now has to be written as BackgroundTheme.Companion. That is how Java refers to a Kotlin companion object, so the default theme is probably modelled as the companion object itself rather than as a named constant. Why it is shaped that way is unclear to me. What matters here is that the full constructor's BackgroundTheme parameter must accept that object. I still need to check that the companion really is a BackgroundTheme and not just a holder with members. If it is only a holder, passing it will not type-check, and I would need the member it exposes instead. The font provider in another file has moved from the single-letter methods a, b, c and d to getLight, getRegular, getMedium and getBold. That fits the wider pattern of adapting to names on library types.

I am keeping this a one-for-one replacement in all five places. I am not changing the constructor chain, making the theme nullable, or resolving the default later inside the full constructor. The delegation pattern already puts each default in one spot per overload, so a direct swap keeps behaviour identical and the edit small. The doc comment should name the same thing the code passes, so it gets updated too. Other Java or Kotlin callers that still use BackgroundTheme.DEFAULT, or that compare a theme against it, probably need the same treatment, and I still need to search for them.

A test should check a few things. Entries built with each shorter constructor should report the default background theme. The IOL entry should carry that same theme alongside its IOL-specific error texts. Any entry that passes a non-default theme should keep it. It is also worth checking that equality or when-matching on the theme still picks out the default wherever screens branch on it.